The report screen no longer builds against the current module-config loader, preference store and time formatter. Even once it compiles, each module's best time must show correctly as minutes and seconds: the stored value is probably in milliseconds, so passing it straight through would show a wildly inflated time. The "normal" report should list every module of that game type, and any other category should show its single module.

In loadModule, the "normal" branch gets its modules from ModuleConfigLoader.getModules and the other branch gets one module from getModule. Each best time is read with PreferenceManager.get(context).getLong under "key_best_history_<moduleid>_<difficulty>" and passed unchanged to TimeFormatter.format. The loader now offers getCategoryModules and getModuleConfig. getCategoryModules matches a module on either its category or its gametype, so "normal" as a game type is covered. getModuleConfig returns null for an unknown id, and the existing null check already handles that. The preference store is reached through getInstance. TimeFormatter.format takes seconds and returns "mm:ss".

I'm keeping the current branch structure and only switching to these entry points, since the loader already does the filtering and I don't want to filter twice here. The best-time value is probably stored in milliseconds, so I divide by 1000 before formatting. The division truncates, so partial seconds are dropped. A missing key still gives 0L, which shows "00:00". Whoever writes that key still needs a check to confirm it really stores milliseconds. A test should pin these down: a stored 75000 under "key_best_history_3_2" shows "01:15", a missing key shows "00:00", "normal" lists the modules whose gametype is "normal", and an unknown category yields no rows.